The Search Task tests only ever sign in as the admin. Nothing checks what a plain employee can search for. An employee should be able to search only his own tasks, so the team-mate choice should offer only himself. Without a test, a change could let employees browse other people's tasks unnoticed. Leaving Search Task for another screen must still keep the app running.

Today the test that leaves Search Task for Workflow signs in as admin@demo.example. It opens the screen, waits for results, switches to Workflow and asserts that the old fragment is no longer added. No test looks at what the team-mate spinner offers to someone who is not an admin. Rather than write a separate employee test that repeats the sign-in and the wait for results, I'll reuse this one. It will sign in as emp@demo.example with emp12345, and once results are in it will assert that spTeamMate lists exactly "Ravi Employee". Comparing the whole list also rules out an extra "Select" or "All" entry. The navigation checks stay as they are, and the name changes to say both things.

The assertion depends on the seeded data naming that employee "Ravi Employee". That probably needs confirming in the test server fixtures, along with whether the employee account has a Search Task drawer entry at all. Waiting for results to be non-null before reading the spinner matters, because the team list is probably loaded asynchronously with the search. While in the file I'll move the SHOWN date formatter up to the top of the class, ahead of the spinner-selection setup and teardown. It is just tidier placement.